In the location picker, rapid successive POI searches (moving the map, typing a query, paging) can return out of order. An older reply that lands late overwrites the list with stale places. The list should only ever show results from the most recent search sent.

Right now the activity sets the query on `poiSearch` and calls `searchPOIAsyn()`. Every reply that reaches `onPoiSearched` then resets the data and fills `recycleview_loc`, whichever request it belongs to. When several searches are in flight, each reply repaints the list in turn. A slow, earlier request can finish last and leave outdated results on screen. I don't see a request id that comes back with the `PoiResult`. Comparing query objects would also be fragile. So I'll keep a simple counter of outstanding searches. I bump it just before `searchPOIAsyn()`, decrement it on each reply, and drop the reply if the count is still above zero.

This rests on assumptions I still need to verify. The counter assumes that, while several searches are out, the reply to the newest one arrives last. If an earlier reply lands after it, the stale result is still applied. It also assumes every search gets exactly one callback, including on error. If a reply never comes, the count stays high and later replies are swallowed. So I should check whether any other code path calls `searchPOIAsyn()` without going through this method. A test should fire two searches, deliver the first reply, check the list is unchanged, then deliver the second and check it is shown.